The field on the game canvas that records how far the player has got in the story is called `hitCooldown` and documented as a hit cooldown. It is nothing of the kind. It drives map loading, tile changes, NPC dialogue, scripted encounters and the value written to and read from save slots. The wrong name makes the story logic in the game loop and in the tests hard to read, and it invites someone to treat it as a combat timer. Please give it a name and doc comment that say it is story progress. Behaviour must not change, and existing saves must load as before.

In the game loop, `applyStageEvents` reads `canvas.hitCooldown` to pick a map. Below 20 it loads map 1, below 33 map 2, and from 33 on map 3. It also grants the sword above 8 and opens or closes tiles at thresholds such as 3, 5, 17, 23, 30 and 43. The big event chain in the main loop checks for exact values from 0 to 43, shows a line of text or starts an encounter, then increments the field. The NPC interaction block gates dialogue on the same values. Saving writes the field to `savedScores[scoreSlot * 14 + 1]`, and loading reads it back from that slot before calling `applyStageEvents`. Starting a new game sets it to 0. None of this is a cooldown. It is a monotonic story counter.

The problem is only the name. On the canvas the field is declared as `int hitCooldown = 0` with the comment "命中冷却时间". The tests carry the confusion too: `BattleTest` sets `canvas.hitCooldown = 8` with a comment about the old woman's test, and `MapsTest` has a helper `stage(int)` that writes it. I am renaming the field to `storyStage` and changing its Javadoc and inline comment to "剧情进度".

I considered a smaller route of keeping the field and adding an accessor with a better name, or only fixing the comment. That leaves two names for one thing, and every comparison in the loop would still read as a timer check. A straight rename is mechanical and leaves no alias behind. It also keeps the field a plain package-private int, which is how the tests poke it directly. Replacing the magic numbers with named constants would help readability, but it is a separate and larger change, and here I want a pure rename with no chance of shifting a threshold.

The edge case to be careful about is that every comparison operator and constant must stay exactly as it is. The chain mixes `<`, `>` and `==`, for example `storyStage == 35` combined with a player-position check, and `storyStage == 40 && playerX < 320`. Saves store the value by slot index and not by field name, so renaming the Java field leaves the save layout at offset +1 untouched and old saves keep loading. I also need to confirm there is no real hit cooldown elsewhere that code expects to find under the old name. If there is, the compiler will flag any leftover reference once the field is gone. Any reflective or string-based access would need a manual search, which probably does not exist in a MIDlet.

Besides the game loop and the canvas declaration, the references in `MapsTest`, `SaveLoadTest`, `BattleTest` and `NewGameTest` must move to `storyStage`. That includes the assertion message in `MapsTest.walkTo`, which already says "at stage".

The existing tests already pin the behaviour I care about, and they should pass unchanged apart from the name. `NewGameTest` checks that talking to the father moves the stage to 4, then to 5 after the farewell text, and that the quest NPC moves it to 6 and opens the road tiles. `SaveLoadTest` checks that a saved stage of 3 restores on map 1. `BattleTest` checks that stage 8 triggers encounter 22. `MapsTest` drives `applyStageEvents` across stages and checks the maps stay walkable. If they stay green, the rename is faithful.